The message list adapter, like many other adapters in the app, imports the BaseQuickAdapter library from short, unclear package names and calls single-letter methods on the view holder. That makes the code hard to read, and it does not match the library's public API. The goal is for the adapters to use the library's real package and readable method names, with the same behaviour as today.

MessageListAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. When it binds an item, it calls helper.a(id, boolean) to switch the blue and red dot views. Message type "1" shows the blue dot and hides the red one, and type "2" does the reverse. Judging from the boolean calls in the dialog adapter, the two-argument boolean a(...) is probably setGone, while b(...) is setVisible. I need to map each call to the matching library method and not just pick whichever looks closest. setGone and setVisible differ: one collapses the layout space and the other keeps it, so a wrong guess would change how rows lay out.

The same renaming runs across many adapters and dialogs. Imports move to com.chad.library.adapter.base, and the other cryptic members are also renamed, for example convert, setText, getView, mContext and setNewData. All of these must change together or the project won't compile. The branch logic itself stays the same. A test should check that a type "1" item shows only the blue dot and a type "2" item shows only the red dot. Any other type leaves both dots as they were last bound.